The Jira REST service setters and fields in the project config updater are misspelled "Rrest" (for example setJiraRrestServiceIssueURI). The typo makes the API awkward to read and search. Callers, including the configuration controller, should use correctly spelled "Rest" names with unchanged behaviour.

Today ProjectConfigUpdater holds the Jira issue and proxy URIs in fields named jiraRrestServiceIssueURI and jiraRrestServiceProxyURI. It exposes them through setters with the same doubled "r". Spring injects them through @Value on those setters, and they are written into propertyValueMap under JIRA_REST_SERVICE_ISSUE_URI and JIRA_REST_SERVICE_PROXY_URI. ConfigurationController calls both setters after trimming the form input. It passes an empty string when the text still begins with the placeholder "Please enter host" or "If there is a". The misspelling is only in Java identifiers. The property keys and @Value expressions are already spelled correctly, so nothing persisted or configured changes.

I am renaming the fields, setter parameters and setters in place. I could add correctly named methods beside the old ones, but that would leave both spellings around. This means every caller has to move in the same change, and I still need to search the whole project, including any views, for other "Rrest" references. The compiler should catch callers I miss. A test should confirm that the controller's placeholder check still yields empty strings. It should also confirm that the values still land under the same two property keys.